When a playable item is copied from another model, its VOD item and trailer are filled with the wrong values. The VOD item's summary slot does not get the summary, and the trailer's slot does not get its title. Copied items should keep the same VOD summary and trailer title as the source, because tiles and details screens show them.

Today the copy path in PlayableItemDataModel builds a new VodItemDataModel from refId, code, slug and vodItem.title, then the urls, duration and metadata. It builds a new TrailerDataModel from refId, kind and trailer.url, then the metadata. The VOD and trailer models are changing in other files. TileData no longer reads vodItem.title and falls back to slug, but it still takes description from vodItem.summary. So the constructor slots probably now expect summary for the VOD item and title for the trailer. Passing the old fields would either fail to compile or quietly put the wrong text in those slots. I only swap the two arguments. Adding overloads would let the field lists drift further apart.

The null guards stay: a missing vodItem or trailer still produces null. A null summary or title is passed through unchanged. The urls list is still copied into a new ArrayList, and metadata is still wrapped in a new ItemMetadataData. I still need to check that the parcel write and read order for these models matches the new fields. A test should copy a model and assert that the summary and trailer title carry over, and that null sub-items stay null.